Two problems on the main map screen. First, dashcam speed-limit messages stop appearing over the map once the screen is recreated or brought back (for example after rotation or returning from another app) while the dashcam keeps running. The old, destroyed screen also stays attached to the dashcam. The map screen that is showing should always get these messages, and a closed one should not. Second, when loading route warnings, a failure while fetching traffic hazards also prevents the cell sites from loading. Each source should load independently, so one failing does not blank the other.

At present the speed-limit callback is a lambda created inside startDashcam and written straight into DashcamService.activeInstance. It is attached only at that moment. If the activity is destroyed and a new one created while the dashcam service keeps running, nothing re-registers the new screen. The service still holds the old lambda, which captures the dead activity, and calls runOnUiThread and showMessage on it. I'll keep the callback in a single field, speedLimitListener, so the same instance can be attached from more than one place and compared by identity. In onStart, if DashcamService.dashcamRunning is set, I point activeInstance at this screen's listener. In onDestroy I clear activeInstance, but only when it is still ours (checked with ===), so a newer instance that has already registered is not wiped out. Clearing unconditionally would be simpler, but it risks that case. startDashcam keeps assigning the field as before.

In the warnings loader, the traffic lookup and the cell-site lookup share one try block. An exception from TrafficWarningSource therefore jumps past collectCells and CellLoadCoroutine, and no cell markers appear even when that data is available. I'll close the traffic part in its own try with a catch that swallows ordinary exceptions and rethrows kotlinx.coroutines.CancellationException, so leaving the screen still cancels properly. Then I'll open a fresh try for the cells. The existing handler after the cell code should still cover that part, which I need to confirm.

For tests: recreate the activity while the dashcam runs and check that activeInstance is the new activity's listener. Check that destroying an activity whose listener has already been replaced leaves activeInstance untouched. Make the traffic source throw and verify cell markers still load, and that cancellation still propagates.